The view setup in TreateCardManagerActivity's initView still casts each result of BK.findById to TextView, ListView or Button. Those casts are now redundant noise. The wanted outcome is the same lookups with no explicit casts. Behaviour stays identical, and this screen then matches the other activities, fragments and adapters being tidied the same way.

In initView, treateTip, cardsList, addBtn and tip are each assigned from BK.findById with an explicit cast in front. Assignments elsewhere, such as searchB in CheckItemListActivity, already take BK.findById's result with no cast. So the helper probably returns a generic type that Java infers from the target field. That makes the casts redundant. I drop them and leave the ids and the order of lookups alone. addBtn.setOnClickListener and the mode 20 handling that follows stay as they are.

A cast that mattered before would now only matter through the inferred type. A mismatched view type would still fail at the assignment at run time, the same as before, so behaviour does not change. The fields' declared types must stay TextView, ListView and Button for inference to work, and I still need to check those declarations. A test only needs to confirm that the screen inflates and that the button click and the mode 20 tip behave as before.